The splash/loader screen is still built on the old scene base class while the title, stage and stage-select screens now use the new one. As a result it does not fit the rest of the app. It also misbehaves in its own right. It "plays" a sound named White24 where a font should be created, and it looks that name up as a sound for its "Loading..." text. Its one-shot update hook clears itself but is never registered, so the loaded flag is never set. The loader should sit on the same scene base as the other screens, draw its label with a real font, and reliably mark itself loaded after the first update.

BaseLoader still extends BaseScene and reaches the framework through the old members. It loads the logo texture through `camera.getTextureManager()` and makes itself current through `director.setCurrentScene`. It adds the logo sprite and label with `director.addEntity`, builds the ProgressPanel from `resources` and attaches it there, and registers the logo timer on `camera`. TitleScene, StageScene and StageSelectScene now extend Scene and use `touchHandler` for touch listeners, sorting and attaching children, except that StageScene attaches its children with `attachEntity`. The loader should follow the same shape so that it is not the last class holding the old base in place.

Two real defects sit in the constructor and onInit beyond the naming. The constructor calls `playSound("White24", 24, -1)`, and the arguments are a name, a size and a colour, which is a font definition and not a sound. onInit then builds the Text with `getSound("White24")`. So the label is wired to the wrong kind of resource, and the call should be `createFont` paired with `getFont`. The other defect is in onUpdate. It sets `loaded = true` and unregisters itself from `director`, but nothing in onInit ever registers `this` as an update handler. The comment says it "runs once, then removes itself", yet it probably never runs at all. I will register `this` on `touchHandler` in onInit and unregister from the same object in onUpdate, so that the pair matches.

For the remaining members I am mapping onto what the new base exposes, not adding adapters. The texture manager and the timer move to `engine`. The background, sprite and text go to `touchHandler.setBackground` and `attachChild`. The progress panel is created against `camera` and installed as the HUD with `camera.setHud`, where before it was attached as an entity on `resources`. The current scene is set through `activity.setCurrentScene`. A shim on BaseScene would keep old call sites alive, but the other scenes have already moved, so two parallel vocabularies would only add confusion. I am also adding an empty package-private `loadResources()` as an overridable hook for subclasses. I still need to check whether AsyncJob or a subclass is meant to call it, because nothing in this class invokes it.

Edge cases: the ad check still calls `LoadingScene.obtain(activity)` when an ad is showing, and I am leaving it as is. Making the panel the camera's HUD replaces any HUD already set, which is probably fine for a splash screen but worth confirming. Registering the self-updater adds a second path next to the UpdateTimer and the AsyncJob. I need to check that whatever reads `loaded` does not expect it to stay false until the job finishes.

A test should check that after onInit and one update tick `loaded` is true and the loader is no longer registered on `touchHandler`. It should check that a font named White24 exists and backs the "Loading..." Text, and that the progress panel is the camera's HUD.